When a jsii-backed ILogger is used through its Jsii$Default interface, only the two-argument error, info and warning (message plus construct) have defaults. Any class relying on Jsii$Default still has to hand-write the one-argument forms. Every logging overload should work out of the box, forwarding to the JavaScript side like the others do.

Right now Jsii$Default in ILogger gives default bodies only for error, info and warning that take a message and a nullable IConstruct. Each one routes through Kernel.call with the method name and NativeType.VOID. A comment admits that the message-only forms are left abstract. So a class or proxy that relies on Jsii$Default either fails to compile or needs boilerplate for them.

I'll add defaults for the single-argument error, info and warning. They mirror the existing pattern, call Kernel.call with just the required message, and apply the same Objects.requireNonNull check. Then I'll drop the now-false comment. I pass a one-element argument array rather than a null construct, so the JavaScript side sees the same call the user made. A test should pin down that a null message is still rejected with "message is required", and that Jsii$Default needs no extra overrides.